Code that shows or hides views passes bare 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. It should use the named View visibility constants instead, across the app, with no change in behaviour.

When biometric login is disabled, DisableBiometricClickListener shows a success alert and then calls setVisibility with literal 0 and 8 on enableLayout, disableLayout and biometricLayout. A comment is needed just to say which number means VISIBLE and which means GONE. I will use View.VISIBLE and View.GONE so each call reads correctly on its own. The same fix is going into the other listeners, callbacks and activities that use these literals, so the whole codebase follows one convention. The values are identical, so runtime behaviour does not change.

The class already implements View.OnClickListener, so View probably resolves without a new import here. Some of the other files do need one. biometricLayout is set to GONE and then straight back to VISIBLE. I am only swapping the constants and keeping that order, but the redundant call deserves a separate look. A test should check that after the click, enableLayout is VISIBLE, disableLayout is GONE, and biometricLayout ends up VISIBLE, the same as before.